When the app-driving helper looks up a view by key, it stops at the first visible view in tree order that matches either by resource id name or by its visible text. A label whose text happens to equal an id name can therefore be picked ahead of the real control that carries that id, and taps or edits land on the wrong view. An id match anywhere in the tree should always win over a text match. Separately, the view dump does not show whether checkboxes and switches are on, so their state cannot be read or verified from it.

Today `find(View, String)` walks the tree depth-first, skipping views that are not VISIBLE. At each node it accepts the view if its positive id equals `id(key)`, or if it is a TextView whose first line, trimmed, equals the key ignoring case. Both tests run in one pass, so whichever comes first in tree order wins. A TextView earlier in the tree that reads, say, "Save" will shadow a button with id `save` further down. That is the bug: an id is a precise reference and should not lose to a textual coincidence.

I want to keep the single private entry point with the same signature so callers do not change. It does a full pass matching only ids and falls back to a second pass matching only text if the first finds nothing. I considered ranking candidates within one traversal, but two plain passes are simpler to read. The cost is up to two walks, which is negligible for UI trees. The visibility pruning applies in both passes, as before. A side effect worth knowing is that `id(key)` is called only during the id pass, and text matching no longer depends on it. A short comment on the wrapper documents the precedence.

For the dump, I append " (checked)" after the existing " (edit)" marker when the TextView is a CompoundButton and `isChecked()` is true, which needs the CompoundButton import. Unchecked controls print exactly as before. Tests should pin down that an id match deeper in the tree beats an earlier text match, that text lookup still works when no id matches, and that the dump marks checked boxes and switches and leaves unchecked ones unmarked.